Tests that tap buttons can fail depending on what ran before them. The app's, PictureSelector's and ButterKnife's click debounce guards are static and survive from one test to the next. Every test using the backend should start with these guards cleared as at app start, without each test class having to remember it.

At present a package-private helper in ReleaseTestSupport does the reset by reflection. It sets OnClickEventUtils.lastClickTime to -1000, DoubleUtils.lastClickTime to 0, and turns DebouncingOnClickListener.enabled back on. Only the release test classes call it, and each one calls it by hand before and after every test. Any other test that goes through BackendRule gets no reset, so a tap can be ignored because an earlier test left a guard set or left ButterKnife disabled. The guards are statics while each test's clock starts over, so leftover state from one test can block taps in the next.

I'll move the reset into BackendRule as a public static resetClickGuards and call it in both before() and after(). That way every rule user gets it for free. I'll wrap the ReflectiveOperationException in an AssertionError, reference the classes directly, and drop the old helper and its setStatic. The article and video tests can then lose their manual calls and their tearDown. ReleaseSelectActivityTest has no backend rule, so it still calls the method directly. A test should pin down that a tap is accepted right away in a fresh test, even after a test that ended mid-debounce.